The alarm add/edit screen, like the reminder and alarm list screens, calls the blankj utility library's toast and log helpers through single-letter methods such as `ToastUtils.a` and `LogUtils.b`. Nobody reading the code can tell what kind of toast or log level these produce, and they do not match the library's documented method names. Calls should use the library's readable names instead, for both short toasts and info-level logs. Every toast and log must keep firing in exactly the same situations, so users see no change.

On this screen, the save handler first checks `timeText`. If it is empty, it shows the `choose_time` string and returns before `completeButton` is disabled. When there is no network in either the add or update branch, it re-enables the button and toasts `network_is_not_available`. The `addCallback` and `updateCallback` handlers log the response or the failure. They re-enable the button, then either call `setResult(100)` and finish, or toast the server's `msg` or `errMsg`.

All of this goes through `ToastUtils.a` and the fully qualified `com.blankj.utilcode.util.LogUtils.b`. Those names give no hint of what the helpers do. The other reminder and alarm screens reach the same helpers through a bare class `e`, which is even less clear. I want this whole module on the library's named API: `ToastUtils.showShort` for toasts and `LogUtils.i` for logs.

I take `a` to mean a short toast and `b` to mean info-level logging. I should confirm that mapping against the library, so that the toast length and log level stay the same. I am changing call names only, not control flow.

The main detail is overloads. Some calls pass a resource id such as `R.string.network_is_not_available`. Others pass a `String`, such as `getString(...)`, `response.getMsg()` or `errMsg`. Each call must resolve to the matching `showShort` overload, so a resource id is never treated as text.

I am deliberately leaving the separate `ToastUtil.showToast(activity, "添加失败")` call alone. It is a different helper, and merging the two is outside this change. The same rename has to be made in the reminder settings, reminder list, alarm list and cosplay screens. Any file still importing `e` needs its import switched to `ToastUtils`. I should search the project for remaining `.a(` and `.b(` calls on these classes.

Beyond a clean compile, a test should pin down four things. An empty time shows the `choose_time` toast and leaves the button enabled. No network re-enables the button and shows the network message, for both add and update. A `ret` of 0 sets result 100 and finishes. A non-zero `ret` or an `onFail` toasts the supplied message and re-enables the button.